On the rewards screen, once the list has been empty its section stays hidden even after rewards appear later. Also, the list's item count can drift from the list actually being displayed. Reloading should always show the section when rewards exist and display exactly those rewards.

When the fragment loads, it fetches rewards with database.getRewards("") and hides rewardsLayout if the list is empty. Nothing ever sets the layout back to visible. So if this loading code runs again, probably on a refresh, and rewards now exist, the section stays hidden. I'll add the matching branch that sets it to VISIBLE whenever the list has entries.

The second problem is in RewardsAdapter. getItemCount reads RewardsFragment.this.rewards, but binding reads the adapter's own rewards field. The class comment says these stay the same object because a new adapter is built after the field is reassigned. That breaks as soon as the field changes while the old adapter is still attached: the count follows the new list and binding indexes the old one, which can throw an index error. Making getItemCount use the adapter's own list ties the count to the data it binds, and I'll update the comment to say so. A test should reload from empty to non-empty and check that the section is visible, and should reassign the fragment's list while the old adapter is attached and check that its count doesn't change.